On the connected home screen, every secondary feature row is drawn as a toggle that asks for confirmation. Rows that have no on/off state, such as "About device", which should open a screen or another app, do nothing useful. Tapping such a row should hand the feature to the screen's feature-click handler so the fragment can navigate.

Today ToggleFeaturesSection takes only the list of ToggleFeatureItem and wraps every entry in ToggleFeatureComponentWithDialog. That is correct for items with a switch. But some items have a null checked value, because they are links to another screen or app, and they end up in the same confirm-then-toggle path. HomeScreenConnected already has an onFeatureClick callback, yet it never passes it to this section. So the device information row cannot reach the navigation code.

I will branch on checked. A non-null value keeps the existing dialog component. A null value renders the existing SecondaryFeatureComponent, whose onClick forwards the item to a new onFeatureClick parameter. This is better than adding a no-switch mode to the toggle component, because the project already has a row component for plain clickable features. I give the parameter a default of {} so other callers keep compiling, and HomeScreenConnected passes its onFeatureClick through. The test should render HomeScreen, find the innermost clickable node whose text contains the uppercased common_text_aboutDevice label, invoke its OnClick action, and assert that the callback receives Feature.SPEAKER_INFO.